A host grid that gets reused for a different cell keeps showing the hosts from the first cell it was bound to. When the view is recycled, it should show the hosts of whichever cell it is bound to now. Otherwise users see the wrong hosts and act on them.

In the bind method, HostsView reparses the cell's "items" into mHostBeans every time. The paging list, hostBeanSwitchList, is different: its own comment says it is built only once, from mHostBeans as it was on the first call, with a page size of 6. So after the view is recycled onto another cell, mHostBeans holds the new hosts, but the grid still pages through the old SwitchList. The simplest fix is to null out hostBeanSwitchList on each bind, so the lazy creation path rebuilds it from the current mHostBeans. Rebuilding it eagerly in bind would duplicate that creation logic. I also need to correct the field comment so it describes the new behaviour.

The layout manager and decoration guard stays as it is, since those must still be added only once. A test should bind one HostsView to a cell with "Host one", then rebind it to a cell with "Host two", and assert that the first child's tv_host_name reads "Host two".